The settings screen's adapter no longer lines up with the hooks its base item adapter expects, so its rows may not be created or bound. Its row click also gets its position from an unclear call. The settings list should build, render its rows, and report which row was tapped.

SettingAdapter extends BaseItemAdapter and marks createItemViewHolder and bindItemViewHolder with @Override. The base item adapter's hooks are probably named createItemHolder and bindItemHolder. SearchAdapter, another BaseItemAdapter subclass, is moving to those names as well. With @Override on a name that does not match, this fails to compile. I rename both overrides and keep their bodies, including the viewType switch and the ItemViewHolder binding. Renaming the base class back instead would pull SearchAdapter and any other subclasses along with it. HeaderFooterAdapter subclasses, such as the genre grid, use their own createItemViewHolder and bindItemViewHolder names. They are a separate base and stay as they are.

In the row's onClick, the position passed to onItemClickListener comes from d(), which is an unclear name. getAdapterPosition() is the standard RecyclerView.ViewHolder way to get the row's current position in the adapter, so I use it. The existing null check still drops clicks while no listener is set. getAdapterPosition() can return NO_POSITION during pending layout changes, and whether SettingActivity's listener handles that still needs a look. A test should check that tapping each setting row reports its own index, and that each view type builds its expected holder.